Several classes cast values that already have the right static type, for example casting the result of toArray(new String[] {}) to String[]. These redundant casts clutter the code and cause compiler or IDE warnings. The wanted result is the same behaviour with those needless casts gone.

In ChangeJionInCommunityActivity, the section-building code appears twice. Each copy puts each member's getLetter() into sections, then does (String[]) sections.keySet().toArray(new String[] {}). The typed toArray overload already returns String[] when the argument is a String[], so the cast does nothing except raise a redundant-cast warning. I drop the cast in both places and leave the loop that fills sectionNames alone. Nothing changes at runtime because the array type is set by the argument, not by the cast.

The same cleanup applies elsewhere: categoryNames.get, codeMap.get and result.getData().get(i) carry casts their declared generic types probably make unneeded, and owner carries a cast before readStream that its declared type probably makes unneeded. I still need to confirm each declaration is properly parameterized, because removing a cast on a raw type would break compilation. A test should check that the section names keep their order and contents.